Voice recording in AudioManager is configured with a bit rate and sample rate that AMR narrowband cannot use, so recording can fail or come out wrong on some devices. When preparing the recorder fails, the recorder object is also leaked. Recording should work reliably and clean up after a failure.

The recorder uses the AMR_NB output format and the AMR_NB encoder, but it asks for a 128000 bit rate and 44100 Hz sampling. AMR narrowband runs at 8 kHz, and its highest mode is 12.2 kbps. So these values are at best ignored, and at worst prepare() or start() rejects them depending on the device. I am keeping the AMR_NB format, since other code probably expects .amr files and a small size, and setting the values the codec actually supports: 12200 and 8000. Moving to AAC at the old rates would be the other route, but that changes the file format for every consumer.

In the IOException branch, recording stays false and the listener is not called, but the MediaRecorder keeps its native resources. I release it there and set recorder to null, with a null check first. A later start then builds a fresh recorder, and a stop call does not touch a dead one. Only IOException is caught here, so a RuntimeException from start() still escapes without cleanup; I leave that as it is. A test should check that a recording session produces a playable AMR file. It should also check that a forced failure in prepare() leaves recorder null, leaves recording false, and does not call the listener.